The partner-row click listener is still wired to the old presenter layer: it takes a BasePresenter and casts to PartnersPresenter and the old PurposesPresenter. The consent screens now run on view models, so this listener needs to accept and dispatch to those view models like its sibling listeners do.

Today PartnerRowClickListener holds a BasePresenter and switches on kind. For kind 0 it casts the item to OtherPartnerData and the presenter to PartnersPresenter, then opens the vendor policy URL. For any other kind it treats the item as PurposeItemData and hands it to purposes.PurposesPresenter. The sibling listeners (ItemClickListener, PurposeClickListener, ActionClickListener, ToggleListener) are moving to BaseViewModel with PartnersViewModel and MelraNoViewModel. This one must follow, or it won't accept the objects its callers now pass.

I'll type the field as BaseViewModel<*> and cast to PartnersViewModel for kind 0. For the purposes branch I'll import MelraNoViewModel under the alias PurposesPresenter, as ItemClickListener does. That way the else branch and its comment keep working without edits. Renaming every call site directly would also work, but the alias keeps this step small. I still need to check that MelraNoViewModel has the method the else branch calls. The kind/type pairing stays unchecked, so a mismatch still throws ClassCastException. A test should click a kind 0 row and check that openUrl gets the vendor-policy title and the partner's policyUrl. Another should click a non-zero row and check that the item reaches the purposes view model.